Taps on timeline clips are gated by their own lock flag, while bubble taps check a different one. A tap that lands while the timeline is rebuilding can seek or fire selection on a view that is about to change. Clip taps should be ignored for as long as the timeline is busy updating, the same way bubble taps are.

Today the clip click handler takes the selection listener's TimeLineView and returns early when its `locked` flag is set. Otherwise it may seek to the tapped source time, converted through `TimelineEditor.srcTimeToGlbTime`. It then reads `actionListener` and, if the clip was already selected, forwards to the composition timeline callback. The problem is that `locked` is separate from the state that marks the timeline as updating. A tap in that window gets through. I could set `locked` wherever an update starts, but that keeps two flags that must stay in step. The bubble dispatcher is moving to `isUpdating` on TimeLineView, so I gate on that too, and I read the listener through the view's `callback` member.

The early return must come before both the seek and the callback. A tap during an update should produce neither. `clipInfo` can still be null after the guard, and the callback still fires in that case. The TimeLineView members this handler reads probably need a check so they match these names. A test should check two things. While `isUpdating` is true, a tap on a selected clip calls neither `seekTo` nor the timeline callback. Once it is false, the same tap fires the callback again.